Screens that link a MagicIndicator to a ViewPager call a helper whose name, OooO00o, says nothing about what it does. Callers are hard to read, and it is unclear which overload suits which pager. The call sites should use descriptive names that say the indicator is being bound to a pager.

In TvHomeFragment the indicator setup ends with a call to OooO00o(this, binding.pager), imported from the magicindicator package. The name is unclear, and the same name also covers a separate extension-style call on the indicator elsewhere. So readers can't tell what linking happens, or whether the target is a ViewPager or a ViewPager2. I want the helpers renamed by intent. The two-argument top-level form becomes bind, which TvHomeFragment uses. The receiver form, indicator.bindViewPager2(pager), is used by screens like EducationFragment and MessageContainerFragment. The Java-facing ViewPagerHelperKt.OooO00o becomes ViewPagerHelperKt.bind.

This rename only. Argument order and behaviour stay the same, so TvHomeFragment keeps passing the indicator and binding.pager in the same position. Every caller and import has to move in the same change, including files beyond this one, or the build breaks. Nothing new needs a test. Compiling all modules and checking that tab clicks and swipes still sync the indicator is enough.